The server settings can't hold several options that operators need to configure: how long a password stays valid, how many past passwords may not be reused, and which implementation classes to use for table creation, table checking and DSN creation. Without these, the defaults can't be overridden. There is also no way to start the shared settings fresh when startup runs again, so values read earlier carry over into the new run. Settings read on restart should begin from the defaults.

ServerSetting is a lazily created singleton. getInstance() builds the instance once, and each setting is a plain field with a getter and a setter. Today it carries flags such as supportHotDeploy, allowHotDeployTest and useVariant, but nothing for password policy or for picking factory classes. Once the instance exists it lives for the whole JVM, so if startup runs a second time, whatever the first read set is still there.

I'll add five fields. passwordDuration and passwordHistorySize are Integer and default to null, so "not configured" can be told apart from an explicit value. schemaCreateFactory, schemaCheckFactory and dsnFactory are strings holding class names. Null for these means the callers use MidSchemaCreateFactory, MidSchemaCheckFactory and DefaultDSNFactory. That fallback lives in the callers, which still need a look, as does the loader that fills these fields from the config file. The DSN accessors will be setDSNFactory and getDSNFactory, matching the upper-case abbreviation. I'm keeping class names as strings rather than instances so the settings object stays a plain data holder, with instantiation left to the code that uses it.

For restarts I'm adding an overload, getInstance(boolean reset). When reset is true it replaces the shared instance with a new one, then returns through the existing getInstance(). I'm not adding a clear() that sets every field back by hand, because that would break each time a field is added. CoreSetting, VariantSetting and the new SecuritySetting get the same overload, so startup can reset all of them together. Nothing here is synchronized, and neither is the current getInstance(). A reset is only meant to run during startup, before other threads read settings. A test should check three things: after a setter and getInstance(true), the new fields are back to null and useVariant is false; getInstance(false) returns the same object as before; and each new getter returns what its setter stored.